On the VIP page the status bar height is taken from the screen's width, so anything offset by it is placed far too low. The page also calls screen, status-bar, toast, jump and click-listener helpers by names that no longer match the shared utilities the other pages now use, such as the feedback page. I want the VIP page to use the real status bar height and the same shared helpers as the rest of the app. Its behaviour should stay the same: rapid repeat taps are ignored, customer service needs WeChat installed, and back-to-top still scrolls up.

In onCreate the page goes fullscreen, sets its layout, and calls ScreenUtil.adaptScreen, StatusBarUtil.setTransparent and StatusBarUtil.setLightMode. It then assigns statusBarHeight from ScreenUtil.getScreenWidth. That is the actual bug: a width is stored where a status bar inset is expected. I will take the value from StatusBarUtil.getStatusBarHeight. The other calls go to the shared names: initScreen, setTranslucent and setDarkMode(this, true). I still need to check that setDarkMode with true gives the same status bar icon colour the page had before. If it inverts it, the icons would be unreadable against the header.

handleClick currently asks an instance field, clickFilter, whether the tap came too fast. The feedback page is moving to one shared static filter, so I will call ClickFilter.isFastClick(view) here as well. That is simpler than keeping a per-activity debouncer object. The filter drops a second tap on the same view within 500 ms. A tap on a different view always passes and becomes the new reference point. Its state is global, so it also holds on to the last tapped view. That is worth a look later. I also need to check whether the old field can be deleted or is still used elsewhere in this class.

The customer-service branch keeps its check that WeChat is installed. The toast moves to ToastUtil.show(this, …), and the OpenWxfk ClickBean goes through WebJumper.jump instead of dispatch. The listener now overrides onViewClick, because the shared ClickCallback routes onClick to that method. Tests should check that statusBarHeight equals the real status bar height. They should check that two quick taps on fl_kefu act once, that with no WeChat the toast appears and no jump happens, and that btn_toTop still scrolls to 0, 0.